In BannerAdHelper, the size argument of showBanner is named just "i". That tells callers and maintainers nothing about what it means. The Javadoc has to explain that "i is a size code", and every call into initAdmobBanner, initFacebookBanner and their fallback variants passes an opaque "i" along. I'd like the parameter to have a descriptive name that says it is the ad size code, with the doc comment and every forwarding call updated to match. Behaviour must not change at all. This is purely a readability fix, so the sequence switch is easier to follow and to maintain.

Right now showBanner(Activity, LinearLayout, int i) checks connectivity and the ads-shown flag, reads selectedSequence, and switches on "1" through "6". Each case forwards activity, llBanner and i to one of the init methods. In cases "5" and "6", AdPrefs.getAllBannerLoadCount(activity) % 2 decides between Facebook and AdMob. The only problem is the name: "i" looks like a loop index. The Javadoc has to compensate by saying i is a size code passed on to the init methods. Anyone reading the switch cannot tell what is being forwarded without scrolling back to the comment.

I'll rename the parameter to adsize in the signature and change every use inside the switch. That covers both branches of the "5" and "6" odd/even checks, which are easy to miss. I'll also reword the Javadoc so it refers to adsize instead of i. Java parameter names are not part of the call signature, so no caller needs to change, and the method's type stays the same. I'm deliberately not touching the init methods' own parameter names in this pass. A wider rename, or replacing the int with a constant or enum, would change more surface than the task asks for. Their parameter names still need a look if I want them consistent later.

The main thing to get right is that every occurrence of i in the method body is replaced and nothing else is altered. The switch cases, the modulo logic and the log lines must stay exactly as they are. A compile is enough to catch a missed rename, because a leftover i would no longer resolve. If there are tests around banner selection, they should keep passing unchanged. The useful check is that for each sequence value, the same init method receives the same size value as before.